The conversion details screen's injector still targets the old presenter type, ConversionDetailPresenter. The presenter has moved to another package and been renamed ConversionDetailsPresenter, and the screen's component now provides it through a renamed module and factory. The members injector has to inject the new presenter type into ConversionDetailsActivity so the screen builds and receives its presenter.

Right now ConversionDetailsActivity_MembersInjector imports ConversionDetailPresenter from the belribex presenter package. It holds a Provider of that type, accepts one in its constructor and in create(), and injectPresenter assigns that type to instance.presenter. DaggerConversionDetailComponent is moving to ConversionDetailsPresenter from app.belribex.activity11, built by ConversionDetailsPresenterFactory from ConversionDetailsModule, and it exposes getPresenter(). The component wires the activity through this injector, so a provider typed to the old class probably no longer matches, and the build breaks until both agree.

The fix is a type swap. I change the import and every Provider and parameter type to ConversionDetailsPresenter, and the injection logic stays the same. I keep the field name presenterProvider and the method injectPresenter, since only the types need to change. The activity's presenter field also has to be typed ConversionDetailsPresenter, or the assignment won't compile, and that still needs a look. So does any other place that still imports ConversionDetailPresenter. A test should build the component, inject an activity, and check that the activity's presenter is the same instance getPresenter() returns, since DoubleCheck caches it.